The single-recording player screen misbehaves in several ways. Recordings in folders whose path contains characters such as brackets, parentheses or plus signs break the delete and rename dialogs. Renaming "talk.v2.mp3" treats ".v2.mp3" as the extension. A position of exactly one hour is shown without the hour part. Share failures are only logged, so the user sees nothing. Media players are not freed when replaced or when the screen goes away, and rotation leaves receivers and the timer running. The screen should handle all of these correctly and clean up after itself.

Both dialogs in this activity find the bare file name by calling path.replaceFirst(parent, ""). replaceFirst reads its first argument as a regular expression. A parent directory containing an unmatched "(" or "[" therefore throws a syntax error, and one containing "+" or similar quietly fails to match, so the dialog shows the full path. A literal match is what is intended, so I will wrap the parent in Pattern.quote. I prefer this to switching to substring on the parent's length, because it keeps the existing behaviour of leaving the leading separator in place, which the comments describe. The other list screens have the same replaceFirst calls on folderPath and get the same quoting.

The rename dialog splits at fileName.indexOf("."), so everything from the first dot becomes the extension and the edit field shows only the part before it. Dotted names such as "talk.v2.mp3" lose "v2" from the editable part, and the rename then keeps ".v2.mp3". Splitting at lastIndexOf gives ".mp3" and "talk.v2", which is what a user expects. The parent directory is already stripped, so a dot in a directory name cannot be picked up. I will rewrite the comment to describe the last-dot rule.

The timer text picks the hours format only when time > 3600. At exactly 3600 seconds it falls through to the non-hour branch, and the hour is dropped at the point where it first matters. The check appears twice, once in the initial duration display and once in updateProgress, and both become >=. MainActivity has the matching mistake with position <= 3600L and is corrected to the same boundary.

updateProgress always re-posts timerRunnable. Each extra call from outside therefore starts another one-second chain, and the ticks multiply. Calling handler.removeCallbacks before postDelayed keeps exactly one pending tick, however often the method is called. The loop should also stop with the screen, so onDestroy removes the callback. The javadoc should state both points.

On the resource side, clearPlayer only nulls the field and startPlayback replaces the player without freeing the old one. That leaks native MediaPlayer instances on every restart. Both will release a non-null player before dropping the reference. onDestroy currently destroys the ad view and nothing more. The receivers are probably unregistered in a finish() path, but the system destroys the activity on rotation without calling finish(), which leaves recorderReceiver and stateReceiver registered against a dead activity. I will unregister them in onDestroy and release the player there as well. If finish() has already unregistered them, calling it again should probably be harmless with LocalBroadcastManager, but that path still needs checking. In the share handler, the inner catch only prints the stack trace, so the outer catch that shows the send error never runs. Rethrowing lets the user see the failure. PlayerActivity has the same catch and gets the same treatment.

Tests should cover these points. The formatter should return the hours form at 3600 and the minutes form at 3599. A path under a parent with brackets or a plus sign should give the "/name.mp3" form. "talk.v2.mp3" should split into "talk.v2" and ".mp3". A second startPlayback, and clearPlayer, should release the earlier player. After several updateProgress calls only one tick should be pending, and none after onDestroy. Rotating the screen should leave no receivers registered. A failing share should surface the error dialog.